Several pieces of the shared base activity misbehave. The edge-to-edge inset handling never takes effect on screens, and users who grant only approximate location are treated as having denied location. Stopping location updates after the first fix pauses the activity by hand. Some new intents never reach the superclass. Menu providers tied to a lifecycle or removed later are not honoured, and with several providers, taps on one provider's items can go to another. Screens should get correct insets and location should work with approximate access. Menus and intents should follow the usual AndroidX activity behaviour.

In onCreate, EdgeToEdge.enable runs before super.onCreate, and the same block then calls ViewCompat.setOnApplyWindowInsetsListener on findViewById(R.id.main). At that point no content view is set, so the lookup finds nothing. The failure is either swallowed by the catch or ends in a listener that is never attached, and onApplyInsets never runs. Enabling edge-to-edge this early is fine. Only the listener needs the view, so I will keep enable where it is and attach the listener in onPostCreate. That runs after the subclass's onCreate has called setContentView. It keeps the same EcomAddNewAddressActivity exclusion and catch, and the comment needs rewording to match.

onRequestPermissionsResult only looks at the ACCESS_FINE_LOCATION entry and calls initLocationServices only if that entry is granted. When the user picks approximate location, fine comes back denied while coarse is granted, and we wrongly take the denied path. I will also accept a granted coarse permission, checked through ContextCompat.checkSelfPermission on currentActivity. This is simpler than finding the coarse index in the same arrays. I should confirm that currentActivity is always set before a permission result can arrive. Only the fine entry still drives the branch, so a request that asks for coarse alone still does nothing here. That matches the current behaviour.

The location callback calls onPause() after forwarding a non-null fix, just to remove updates. Calling a lifecycle method by hand also runs super.onPause and whatever subclasses put in onPause, outside the real lifecycle. I will do the removal inline: call removeLocationUpdates(this) and null out mFusedLocationClient, the same cleanup onPause does. A later real onPause then sees a null client and skips it. Null results still leave the request running. In onNewIntent, one branch of the outer condition returns without calling super.onNewIntent, so I will add an else that forwards the intent.

The menu handling keeps its own menuProviders list. The single-argument addMenuProvider appears to add to it and invalidate, but the lifecycle-owner variant and removeMenuProvider are not overridden. They probably fall through to ComponentActivity's own host, which never touches our list, so those providers are never shown or never removed. I will override removeMenuProvider to drop the provider from our list and invalidate the menu. I will override the owner variant to add the provider and remove it on ON_DESTROY through a LifecycleEventObserver, mirroring what ComponentActivity does. The overload that also takes a Lifecycle.State still needs a look, since it may bypass our list in the same way.

onCreateOptionsMenu has a further bug. After each provider inflates, it sets click listeners on every item from index 0. So the last provider's onMenuItemSelected ends up handling every item, including earlier providers' items. I will note menu.size() before each onCreateMenu and wire only the items that provider added. Submenu items are not walked either way, which I am leaving unchanged.

Tests should pin down these points. A subclass with a content view holding R.id.main gets its inset listener after creation, and EcomAddNewAddressActivity does not. A result with fine denied and coarse granted reaches initLocationServices. A location fix removes updates without calling onPause. An intent taking the else path reaches super.onNewIntent. With two providers, each item dispatches to its own provider. A provider added with an owner disappears after that owner is destroyed, and a removed provider no longer contributes items.